In MainActivity, the field holding the map fragment shown in the center frame is named `testFragment`. That reads like leftover scaffolding and hides what the field holds. The field should have a name that says it is the map fragment, so the code reads clearly, with no change in behaviour.

MainActivity declares a private MapFragment field called `testFragment`. In the setup code it creates a new MapFragment, assigns it to that field, and passes it to `f_transaction.replace` for `R.id.center_frame`, next to `leftFragment` going into `R.id.left_frame`. The name is a leftover label and says nothing about the field's role. The sibling field `leftFragment` is named for what it is, so `mapFragment` fits the class better. I prefer a plain rename to other options, such as dropping the field and passing a new MapFragment straight into the transaction, because other methods in this activity may still need the reference.

Since the field is private, only MainActivity can use it. Before renaming I still need to look through the rest of the class for any other reads of `testFragment`, because every one of them has to change too or the build breaks. The transaction itself stays as it is. It still calls `commitAllowingStateLoss()`, and the same fragments go into the same containers. Nothing else should need to change. A test would only need to confirm that the center frame still hosts a MapFragment after `onCreate`.